The security helper methods that read, dump and merge a domain's security data take the domain or template location as a plain string. Callers already hold these locations as File objects, so each call converts back and forth. Also, merging one security info into another gives no sign of whether anything was copied, so a caller cannot tell whether the merged result needs writing out again. I want these helpers to accept the location as a File, and the merge to report whether it added any user, group or role. That way callers can skip needless writes.

Today parseSecurityFromDir, dumpSecurityInfoToStorageDir, removeLDIFTLocker and mergeAuthorizer all take the location as a String named loc. Inside, that string is only ever used as the parent argument of new File(...), for example new File(loc, SECURITY_FILE) or new File(new File(loc, STORAGE_DIR), SECURITY_FILE). Since java.io.File has a constructor taking a File parent, switching the parameter type to File leaves these bodies unchanged. The string form only forces callers that hold a File to call getPath or getAbsolutePath first. Taking File also matches the rest of the helper, which already returns a Collection of File.

addSecurityInfo copies into to every user, group and role of from whose name to lacks. It returns void, so a caller that merges a template's security info into the domain's cannot tell whether the domain's info actually changed. I will make it return a boolean that starts false and turns true at each of the three places where it calls addNewUser, addNewGroup or addNewRole. When from or to is null it returns false, which is still the early exit it always had. Role matching keeps its existing found loop; only the add branch sets the flag. I prefer this to having callers compare array sizes before and after, because the helper already knows exactly when it adds something.

Every caller of the four re-typed methods has to pass a File now, and those call sites still need a look so I don't leave a getPath conversion that no longer compiles. Callers of addSecurityInfo compile unchanged, because they can ignore the result. The ones that dump or write after merging should probably use the result to skip the write. The same rework touches related code. SecurityGenerateLDIFT gains a constructor taking a Template, so its no-argument constructor has to cast null to SecurityInfo to avoid ambiguity. GeneratorHelper now exposes getInitInfoPath, which probably feeds these locations.

A test should check that addSecurityInfo returns false for a null argument, and false when every name in from already exists in to. It should return true when even one user, group or role is new, and the copied entries must appear in to. For the File-typed methods, a test should check that parseSecurityFromDir still finds security.xml directly under the directory and, failing that, under the storage directory.